The pull-to-refresh screens still import SmartRefreshLayout types from the old com.scwang.smartrefresh.layout packages. We are moving to the newer SmartRefreshLayout release, which lives under com.scwang.smart.refresh.layout. These screens must compile and keep refreshing against it.

This activity shows the anchor profile, family signing state and a deregistration entry. It imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. Once the dependency moves to the newer artifact, those packages no longer resolve. The class names stay the same, so here I only need to point the three imports at com.scwang.smart.refresh.layout. I won't add an alias or a wrapper, because every other refresh screen gets the same straight package swap.

Other files also call oddly named methods such as b(), c(true), e() and a(...). Those are being replaced with finishRefresh, setEnableLoadMore, autoRefresh, setRefreshHeader and setOnRefreshListener. In this file I still need to check the body for any of those short calls and convert them the same way. The newer library's RefreshLayout API may differ, so each call needs a look. It is probably also worth checking that the XML layouts using the view tag have their package updated. The right test is a clean build, then pulling to refresh on this screen and confirming the spinner stops.